The status display settings screen still calls helper classes and methods under their old names, while the surrounding code is moving to a cleaned-up set of utilities. Examples are the numbered `ResourceUtil.getString4` and `getDrawable3`, `ImageUtil`, `LayoutSettings`, `DimenUtil`, `AppContext` and `MessageActionDialog`. The screen should build against the current helpers and keep its behaviour exactly as it is. That covers the sample status preview, the source line, the spacing and divider, font-size updates, and the avatar-style exit dialog. Without this, the screen falls out of step with the rest of the app and stops compiling once the old helpers are gone.

This fragment builds a fake status card to preview the display settings. It sets a sample user, avatar and source line, uses themed like and collect icons, and indents the media container and action row when spacing is on. It also draws a divider as either a solid header-colour bar or a navigation-icon drawable at 1.5 times its intrinsic height. To do any of this it leans on a group of helpers: `ResourceUtil.getString4`, `formatString` and `getDrawable3`; `ImageUtil.getSelectedIcon` and `getUnselectedIcon`; `LayoutSettings.getInstance()` for indent, text paint, layouts and recalculation; `DimenUtil.resDpToPx`; `AppContext.getCurrentUid`; `CollectionUtils.isEmpty`; and `MessageActionDialog.showExitDialog`.

Those helpers are being consolidated across the project. Other callers are being switched to `ResourceUtils`, `ThemeResources`, `ViewLayoutHelper`, `DisplayUtils`, `AccountManager`, `EmptyUtils` and `StatusDialogs`. One example is the status detail activity, which will call `ThemeResources.getUnselectedText` and `AccountManager.isCurrentUser` in place of `ImageUtil.getUnselectedText` and `AppContext.isCurrentUser`. `StatusDialogs` is to take over the dialog calls that now go through `MessageActionDialog`. If this fragment stays on the old names, it breaks once they go away.

I'm treating this as a purely mechanical rename with no behaviour change. I could leave thin aliases under the old names, but that keeps two vocabularies alive and hides which call sites are left. Updating the callers directly is cleaner, and the numbered method names like `getString4` were never meaningful anyway. I'll also update the fragment's imports to match.

The one spot that is more than a rename is `updateUserName`. `AppSettings.getPublishSource` now appears to return a `ClientInfo` instead of a `KeyValue`, so I read the source through `getLabel` instead of `getValue`. I still need to check that `getLabel` gives back the same display string `getValue` did. If it returned, say, an internal key, the preview would show the wrong source. The emptiness check moves from `CollectionUtils.isEmpty` to `EmptyUtils.isEmpty`. I should confirm it treats a null or empty string the same way, so that an empty source still leaves only the "my" string. The documented format must also stay the same: "my", a space, then the_source, with no space before the source. The null check for preference changes arriving before the view exists stays as it is.

The arithmetic is unchanged. The action offset is still the default padding plus, when spacing is on, the indent minus `action_layout_indent`. That gives the commented 16 + (56 - 8) = 64, or 16 with spacing off. The divider still uses `resDpToPx(R.dimen.divider)` or the drawable height times 1.5. The order of the cache-invalidation calls in the preference handler also stays the same. For "show_status_space", the memory cache is dropped before widths are recalculated. For font size, the text sizes are updated before the sample text is redrawn. Only the receiver names change.

To test, I'd check that the preview source line reads "my" alone when the publish source is empty. With a non-empty source it should read "my the_source<source>". I'd also check the action-row margin with spacing on and off, and the divider height in both modes. Toggling font size should re-lay out the sample. Changing avatar style should still show the exit dialog, and the image cache should be cleared only on confirmation. A compile check against the other renamed files covers the remaining call sites.